The order detail screen starts its network calls with bare numbers: 1037 loads the order detail and 1027 cancels the order. Nothing in the code says what these numbers mean, and the same kind of raw codes appear in other screens. Each call should refer to its request by a readable name from one shared place, so the codes stay consistent across the app and are easier to maintain.

Today OrderDetailActivity passes literal integers to StartNetRequest. The initial load sends 1037 with the OrderDetailEntity parameter. The cancel confirmation sends 1027, and the comments note that a reply of what == 34 or what == 41 reaches loginHandler. The numbers only make sense through those comments, and a typo in one would quietly send the wrong request. I will use named fields on ConnectionConstant in the http package: ORDERDETAILREQUEST and ORDERCANCELREQUEST. That means importing that class here. I won't add local constants to this activity, because OrderActivity, the search, comment and reserve screens, and ReserveFragment carry the same kind of literals and should share one set of names.

The main thing to check is that ORDERDETAILREQUEST is exactly 1037 and ORDERCANCELREQUEST is exactly 1027. The request layer probably maps these codes to endpoints, and the handler cases depend on them. A test, or at least a compile-time check, should assert those two values. The handlers, the parameter building and the rest of the flow stay the same.